EventBus event types across the app are hard-coded integer literals such as 8000, 8001, 99 and 23. They are scattered through posters and subscribers, so their meaning is unclear and they are easy to mistype or let drift apart. Every event should be referred to by a shared, named definition, and behaviour should stay the same.

In MainHomeFragment's onEvent, the switch on eventBusBean.eventType matches the literal 8000 for the login-success refresh. That same 8000 is posted by LoginActivity and InfoIdentificationActivity. MainActivity, MainInfomationFragment and NewMainInfomationFragment also handle it. Nothing ties all these sites together except that each uses the same number, so a typo in one file would quietly break the refresh.

I'm putting the codes in one class, EventCode, in the base package, as compile-time constants. Java switch labels require constant expressions, so these must be static final ints rather than an enum or values computed at runtime. Each constant has to keep its old value, here RELOAD_DATA staying 8000, so posters and subscribers I don't convert in this pass still match. In this file the only work is the import and the one case label. The existing refresh logic under it stays as it is. A test should check that posting RELOAD_DATA still reaches this handler.